Callers that hold a ZImageData cannot bind it to an ImageView through ViewUtils.setImageData. Today that helper only takes a plain ImageData, so each caller has to unwrap the value and pass it on by hand. The helper should accept a ZImageData directly, and a null should behave the same as a null ImageData.

Today ViewUtils.setImageData takes a view, an ImageData and a default aspect ratio, and hands all three to ContextActivityUtils.setImageData. Some snippet code is built on ZImageData instead. That type wraps an ImageData and exposes it as imageData. Those callers have to unwrap it themselves before they can use the helper, which is awkward and easy to get inconsistent. I expect new snippet work will need image binding of this kind, though the type-57 card and its carousel use plain ImageData.

I'll add an overload that takes ZImageData and passes data?.imageData on to the same ContextActivityUtils call. That keeps a single rendering path, so a null ZImageData, or one with no inner image, is handled the same way as a null ImageData. Overloading should not break existing callers that pass a typed value. A call that passes a bare null literal would now be ambiguous, though, and those call sites need a look. A test should check that both overloads produce the same result for the same inner image and for null.